When a PK battle ends, the PK record page in the live room's PK panel has nothing to show. After pulling to refresh, the page should list the finished match with its duration (for example "15分钟") and its result, showing "平" for a draw. Without this, anchors cannot review their past PKs.

The existing test drives a PK up to the point where `server.chatServer().pkOf(300001)` returns a live PK and the anchor info screen shows it. There is no path yet for a PK to finish and be recorded. The record list in the panel, found via `tv_pk_record_list_empty`'s parent with a `PtrFrameLayout` and a `listview`, probably stays empty or never gets an adapter. The fake chat server needs a way to end a PK, likely named `endPk`. Ending a PK must decide the winner from gifts, and with no gifts that is a draw. The server must also keep the finished PK in a history that the record endpoint returns. That endpoint and its response shape still need a look against what the record fragment parses.

I extend the test instead of adding a separate one, because ending the PK depends on the state set up earlier. I end it inside `synchronized (server.state())`, like the other mutations. I trigger `autoRefresh()` on the PtrFrameLayout so the real fetch path runs, not a direct adapter injection. The test waits until the adapter is set and a row contains "15分钟", then asserts that "平" appears, which covers both the duration text and the draw case.